Screen-size and dp-conversion helpers are split across two utility classes, ScreenUtils and ScreenUtils2, and callers such as the banner adapter use the second one. The goal is for every caller to use ScreenUtils alone, so there is one place for these helpers and layout margins and sizes keep their current values.

Right now BannerAdapter imports net.mitetec.live.util.ScreenUtils2. When partyBannerTag is non-empty, it casts the card's layout params to RelativeLayout.LayoutParams and sets the top and bottom margins to ScreenUtils2.dp2px(activity, 18). Other classes do the same with ScreenUtils2: RoomListAdapter, CreateLiveRoomFragment, RoomSettingDialog, GiftListVipFragment and ChatRoomGroupSeatsPanel. They call dp2px, getScreenWidth, getScreenHeight and tintDrawable. Having two classes with overlapping helpers makes it unclear which one to call. I'm folding these callers onto ScreenUtils so that ScreenUtils2 can be retired.

The edit is mechanical: swap the import and the class qualifier at each call site, leaving the arguments alone. That includes the integer 18 here and the float literals elsewhere. I still need to confirm that ScreenUtils has every method these callers use. That means dp2px with both int and float arguments, getScreenWidth, getScreenHeight and tintDrawable. Each must return the same values as the ScreenUtils2 version, or the margins will shift. The other files that change alongside these need the same swap. A useful check is that the banner's 18 dp margins come out the same pixel value at a known density as before.